In the results panel, a row where cells have different heights lays out wrong. For example, a painting name that wraps to two lines can sit next to a one-line name. The next row then starts below whichever cell is last in the row instead of below the tallest one, so cells overlap. The panel's measured height can also come out wrong. Every row should clear its tallest cell.

In ColumnLayout, onLayout moves t down by the measuredHeight of the last child in each row, plus spacing. onMeasure uses the same logic: each full row adds its last cell's height, and only the final row adds its tallest. Cells shorter than the tallest are measured again at that height, but the comment says a cell can keep its own height. When the last cell in a row is shorter than an earlier one, the next row overlaps the taller cell. The height estimate is wrong for the same reason. The fix is to track a running rowHeight as the maximum over the row's cells. In both passes it resets when the row ends. onMeasure also closes the row at the last child so that a partial final row is counted. It is better to keep measure and layout in step this way than to force every cell to one height.

For the test, I'm changing the results-panel case so its first row has a two-line name beside a one-line name, followed by another two-line name. Then I group the content's children by their left edge and assert that in each column every cell's bottom is at or above the top of the cell below it. The existing check that all rows fit inside content.height stays.